When the add-request screen is recreated, for example after a device rotation or after the process is restored, a second copy of the request form is stacked on top of the restored one. The screen should show exactly one form after recreation, with the user's state kept.

In onCreate, AddRequestActivity always begins a transaction that adds a fresh AddRequestFragment.getInstance(cemetery) into R.id.fragmentLayout. On a configuration change the FragmentManager already restores the fragments it had, including the original form and anything on the back stack. So unconditionally adding another instance produces duplicates that overlap in the same container. It also probably discards whatever the user typed, since the new instance is the one drawn on top. The usual fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored fragments. I prefer that to replacing the fragment or looking one up by tag, because replacing would still throw away the restored state.

The onBackStackChanged() call right after it stays unconditional. On recreation the title still has to be set from whatever back stack was restored, since the listener does not fire for that restore. A test should rotate the activity, possibly after pushing a further fragment, and assert that the container holds a single AddRequestFragment and that the title matches the top of the back stack.